FlowViewModel is built on a set of in-house flow wrappers and helpers (EventChannel, DradarioStateFlow, ReadOnlyStateFlow, the flow factories, and the ComposeUtilsKt debounce and collect helpers), plus a few types whose names are unclear. This makes its behaviour hard to read and check, and its companion classes no longer line up with it: SuspendFlowEmitter emits on an `events` member that the view model doesn't have. The view model should use the standard kotlinx.coroutines and lifecycle flow APIs and compile cleanly with its helpers, while keeping the same state, event and 300 ms debounce behaviour.

Today FlowViewModel extends LoadingViewModel from app.loading. It builds uiState through StateFlowFactory and exposes it through a ReadOnlyStateFlow wrapper. It creates events8 and commands with SharedEventFlowFactory.create(0, 1, null, 5) and wraps events8 in a DradarioStateFlow. Commands go through ComposeUtilsKt.sharedBuffer with a ForwardStateUpdate step, then ComposeUtilsKt.debounce at 300 ms, then another sharedBuffer with a SuspendFlowEmitter step, and are finally started with launchCollect in a scope taken from h0_2.f(this). The types I0_2 and h0_2 have unclear names. The trailing 5 in the factory call is also unclear, although it probably means "use the defaults". Companion code has drifted too. SuspendFlowEmitter is a Kotlin class that takes only the owner, but this file passes it a second null argument. It also emits on owner.events, while the field is events8.

I'm replacing every wrapper with its kotlinx.coroutines counterpart and not repairing the in-house helpers. MutableStateFlow becomes the state, asStateFlow the read-only view, MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) the event and command channels, and asSharedFlow the public event view. The chain becomes onEach, then debounce, then onEach, then launchIn on ViewModelKt.getViewModelScope(this). This keeps a replay of 0 and one extra buffer slot, and it makes the overflow policy explicit instead of hiding it behind an unclear argument. The field types become MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow, and eventFlow3 changes from a state-flow wrapper to a plain SharedFlow. The base class import moves to app.base.LoadingViewModel, and I still need to confirm that class exists there.

Other files have to change with this one. ForwardStateUpdate moves to kotlin's SuspendLambda, using Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. SuspendFlowEmitter switches to owner.events8 and is constructed with the view model alone. The construction order stays as the comments require: uiState before uiStateView, events8 before eventFlow3, and commands before the chain is built on it. Because the flow runs in viewModelScope, the collection should be cancelled when the view model is cleared, and I should check whether anything previously depended on the older scope helper's lifetime.

A test should confirm several things. An emitted command updates uiState, and so uiStateView, right away, because the state write happens before the debounce. A burst of commands within 300 ms yields exactly one Unit on eventFlow3, after the quiet period, carrying no PillType. eventFlow3 and uiStateView cannot be cast back to writable flows. The initial PillType shows up in uiStateView as soon as the view model is constructed.